In BannerEcpmManager, the JSONArray built from sessionRevenues and stored under "child_revenue" sits in a local called jsonString, in two places. The name suggests a string, which misleads anyone reading the banner revenue bookkeeping. The variable should be named for what it holds, with no change in behaviour.

In two spots in BannerEcpmManager I add the current revenue to sessionRevenues, wrap sessionRevenues.toArray() in a new JSONArray, and put it on a child object under "child_revenue". One spot is the branch that starts a new session entry and increments today_save_number. The other builds the single child object with today_save_number set to 1. Both call that array jsonString, which reads as if it were serialized text. It is a JSONArray, and the JSON key already names its meaning. I am renaming it to childRevenue in both spots so it matches the key. The same kind of naming cleanup is happening in the adapter and HTTP helper code alongside this.

This is a pure rename of method-local variables. Nothing outside the two blocks can reference them, and the JSON keys, values and order of puts stay the same. I am not touching the existing comments about sessionRevenues carrying values across a day change. Tests need no new cases. Existing checks on the stored "child_revenue" arrays and "today_save_number" values should pass unchanged, which confirms nothing else moved.